The bookshelf DAO interface overloads insert, delete and update with both varargs and List forms, and its two query methods have long, awkward names. Callers and the implementation are being moved to readable names. The DAO's method names should be clear and distinct, and stored or returned data must not change.

Right now BookShelfDao declares insert, delete and update twice each: once taking BookShelfRecord varargs and once taking a List. A reader can only tell which one a call site hits by checking the argument type. I'm giving the List forms their own names: insertAll, deleteAll and updateAll. I'm also shortening queryByStatusAndTypes to query and queryByBookAndPaths to queryByBook. The parameters and the documented ordering, newest added first, stay exactly as they are. This is only a naming change and nothing about the SQL or the binding changes.

Every implementer, mainly BookShelfDaoImpl, and every caller has to follow the rename. The renamed List methods help here. Once insertAll exists, a leftover call like insert(list) no longer compiles, because a List is not a BookShelfRecord, so the compiler points out any call site I miss. I still need to check the rest of the project for other implementers or mocks of this interface. A test should pin down that each List method and each renamed query behaves the same as before, including the descending order by add time.